The monitoring and menstrual-tracking screens keep their gestation state, due date, last menstrual date, device-use and monitoring flags in a user config class named `AppConfig2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. We want these settings to live under a name that says they are monitor-related. Every caller should use that name and nothing should change in behaviour, so the code is easier to read and maintain.

In the gestation range view model, the save path reads `AppConfig2.isInGestation()` to decide whether to edit the latest gestation record. If that update succeeds, it writes only the due date and returns early. Otherwise it falls through and sets the last menstrual date, the due date and the in-gestation flag. Other view models and fragments use the same static accessors for reads and writes: the gestation end, menstrual state, base info, base info setup, device and bluetooth managers, the cycle calculator and the monitor main screen. Nothing is wrong with the logic. The problem is the name: `AppConfig2` gives no hint of its scope.

I'm renaming the class to `MonitorConfig` in `com.meldavel.user` and changing the import and every call site to match. I'm not wrapping the old class or adding an alias. A duplicate name would keep the confusion alive, and the compiler will flag any caller I miss. The method names and call order stay exactly the same, including the early return that skips rewriting lastMenstrualDate and the flag. The backing storage keys probably need to stay the same so that users keep their existing state, and I still need to check that in the config class itself. Other files in the project that reference the old name also need to move over. No new behaviour needs a test. A build with the old class gone, plus a quick pass through saving a gestation range, is enough to show nothing moved.